DealsFragment, like the other fragments in the app, casts the result of every findViewById call to its view type. With the current Android SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In DealsFragment, onCreateView casts the newslist lookup to ListView. The bindData callback casts imgNews to WebImageView and txtTitle and txtDescription to TextView. Since findViewById became generic in recent SDKs, the target type is inferred from the assigned variable or field, so these casts do nothing. Lint flags each one as redundant. I drop the casts and keep every declared type. The compile-time type stays the same, and the runtime check simply moves into the inferred generic cast. A layout with the wrong view type still fails with a ClassCastException, as it does today.

The same cleanup applies across NewsFragment, GroupsFragment, GroupsJoinFragment, PendingApprovalFragment and PaySelectCardFragment so the codebase stays consistent. It probably needs a compileSdk new enough to provide the generic signature, which I should check in the build configuration. No behaviour changes, so no new test is needed. A build and a lint pass with no redundant-cast warnings are enough to confirm the cleanup.